When the WSDL analyzer records a SOAP binding style, it hard-codes the values 0 for "document" and 1 for "rpc". These numbers can drift from what the binding table defines. The analyzer should use the table's own definitions of the two styles, so the stored values always match what the table expects.

Today WSDLAnalyzer reads the style attribute of a SOAP binding. A null style stays null. "document" becomes new Integer(0), "rpc" becomes new Integer(1), and anything else throws BadResourceException("ILLEGAL_BINDING"). Those literals are magic numbers that only agree with the persistence layer by accident. If the meaning of the style column in WSDLSOAPBindingTable is defined there, the analyzer should use that definition. Otherwise the two can silently disagree. I'll import WSDLSOAPBindingTable and assign its DOCUMENT_STYLE and RPC_STYLE constants.

I still need to confirm that those constants exist on the table with a type assignable to the style variable, probably Integer, and that their values are 0 and 1. That way existing stored data keeps its meaning. The null and illegal-value branches stay as they are. A test should analyze WSDLs with document, rpc, missing and bogus styles. It should check that the stored value equals the table constants, and that the bogus style still raises ILLEGAL_BINDING.